Tests today have no way to reach the main menu the way a user does. A user opens the launcher screen, waits through the splash, and taps Continue on the welcome screen. Tests should be able to arrive at the main menu by that same path, with each screen along the way available for inspection. A standalone run should also print what each screen shows and its title, so the start-up flow can be checked without a device.

The Phone test helper already covers sounds, network state, clicking and reading texts, but nothing starts the app end to end. I don't want tests to hard-code the splash activity class. Reading the launch intent from the package manager starts whatever the manifest declares as the launcher. If that changes, the walk still begins at the real entry point. The class name from the intent gets resolved reflectively as an Activity subclass. A ClassNotFoundException there means the manifest and the code disagree, so I rethrow it as an AssertionError.

The splash moves on through a timer. Idling the main looper for 8 seconds should be enough for it, though the actual delay in the splash code still needs a look. After that, `follow` takes the started next activity. On Welcome I click btn_Continue and follow again to reach MainPage. Each screen reached goes to a Consumer so callers can print or assert on them. The no-argument overload just passes a no-op.

A separate `title` helper reports the action bar title plus subtitle, falling back to the window title when there is no bar or no bar title. The runner class that uses all this stays out of the suite. A test should pin that `mainPage()` returns the MainPage activity and that `seen` receives exactly the screens from launcher to menu in order.